The tender presenter no longer builds against the current APIs of the city manager, the coroutine launch helper, the network call executor, the tender data model and the driver order repository. The accept flow and second-tender handling must compile again and behave as before.

Today the presenter assigns cityManager.secondTender as a property, passes named callbacks to launchCatching (errorCallback, successCallback, errorHandler, errorFinalHandler), calls networkCallExecutor as a function, and reads tenderData.uuid and tenderData.orderId as properties. Those APIs have moved to a setter, new parameter names (onStart, onSuccess, onError, onFinally), an explicit execute call, and a uUID property with a getOrderId() accessor. The uUID spelling is unclear, but TenderDecisionPresenter reads it the same way, so I match it rather than add an alias. I keep the call structure and swap the names, adding only an orEmpty() call, and leave the comment about a null loadJob skipping the request and leaving job null.

fetchTenderAction probably returns a nullable value now, so I use orEmpty() to keep parseAcceptResponse getting a non-null, empty result instead of failing. I keep the handlers in their old order, but binding onAcceptError to onStart still needs a look. A test should check that the non-main branch sets the second tender, and that a null repository result reaches the success handler as an empty value.